The procedures carry second copies of their logic in modern-type overloads, and these can drift from the map-based versions. The temperature-unit toggle has such a copy. Each behaviour should be written once, so the options-menu flip and the older path always do the same thing.

ToggleTemperatureTypeProcedure has a second execute that takes a modern Entity, which the options menu button calls. It ignores a null entity, reads useCelsius from PLAYER_VARIABLES_CAPABILITY (falling back to a fresh PlayerVariables), inverts it, writes it back and calls syncPlayerVariables. That repeats what the map-based procedure above it already does. The condition procedures for Celsius, Fahrenheit, the info screen, snowing and blizzard had the same kind of repeated bodies. Those now pass a singleton map into executeProcedure.

For the toggle I am deleting the overload outright instead of turning it into a one-line wrapper, so only one flip exists. Its callers, probably the options menu button handler, need checking and must reach the remaining procedure instead. A test should check that one press flips useCelsius exactly once and syncs it. It should also check that a missing entity changes nothing.